Request IDs are scattered as bare integers across presenters and REST implementations: 0 for the dashboard and room-number lookups, 624 for occupied rooms, and 301/302/303 for the card and machine-type calls. The enqueue, the reply code and the switch case must all agree, and nothing ties them together. I want every request ID to live in one shared definition, so callers and callbacks cannot drift apart.

In DashboardPresenter, getDashboardData pushes the literal 0 into mApiList before calling validateDashboard. The success switch also dispatches on case 0 and casts the data to DashboardPojo. DashboardRestImpl reports 0 in onSuccess and in every onApiError path. The same literal therefore has to match in three places, and the other presenters repeat the pattern with their own numbers. Renaming a code in one spot would silently break the loader bookkeeping or the cast. I'll move the IDs into Constants.APICODE as compile-time constants. They have to be constants for a switch case to accept them, and they can sit in the existing utils package. That is better than each class keeping its own private static finals, which would just duplicate the magic numbers.

Behaviour must not change. COMMON_CODE must equal 0, because the dashboard and room-number replies share it. COMMON_FAILED_CODE is the "001" id 1 that RoomNoDetailsPresenter maps back to 0 on removal. The card codes must keep 301–303 and the occupied-rooms code 624. I still need to check the other presenters and REST classes that aren't part of this pass for leftover literals. A test should confirm the dashboard success still reaches onDashaboardSuccess and that the loader hides once mApiList empties.